The fake data feeder is hard to read. Its field for the target uses a different spelling from the Vizualizer type and from the parameter in the instance accessor, so the same object goes by two names. The decay factor is called a beat decay, but it shrinks power from one band to the next, not between beats. The wave generator also has noisy casts and a hand-typed pi literal. I want the naming made consistent and the arithmetic written plainly. The feeder must behave exactly as it does now; this is readability work only.

Right now FakeDataFeeder stores its target in a protected field named `visualizer`. The class is `Vizualizer`, and the static accessor's parameter is already `vizualizer`. That gives lines like `instance.visualizer = vizualizer`, which look like a typo even though they are correct. The constructor and the teardown path that rebuilds the instance after a stop use the `visualizer` spelling too. I'll rename the field to `vizualizer` everywhere it appears: declaration, constructor, accessor, teardown, and the null checks and `updateSpectrum` calls in both generators. Renaming the field, rather than the type or the parameter, is the smallest move that makes everything match.

The `beatDecay` name is misleading. In the spectrum generator, `power` starts at 1.0 and is multiplied by this factor once per band inside the loop over `bandCount`. So it is a per-band falloff across the spectrum. Beat timing is handled separately by `beatInterval`, `beatThreshold` and `beatPhase`. Calling it `bandDecay` says what it does and keeps it from being grouped with the beat fields by mistake. The value 0.95 stays as it is.

In `generateWave` there are three kinds of clutter. First, `(float) (3.14f*nextNoise())` wraps a float product in a float cast. This is probably redundant because `nextNoise()` appears to return a float, and I'll confirm its return type before dropping the cast. Second, `(float) (Math.abs(x) + 0.10f) * Math.signum(x)` casts an expression that is already float, since `Math.abs` and `Math.signum` on a float return float. Third, the literal 3.1415926536f should be `(float) Math.PI`. Both round to the same float value, so the computed `omega` is unchanged in both the low-frequency and high-frequency loops. I considered a named constant for pi, but `Math.PI` is already that constant, and a new name would just be one more thing to read.

Behaviour must not change. Muted output stays all zeros. The spectrum array keeps `bandCount` entries and the wave array keeps `4*bandCount`. The sign-preserving 0.10 offset still leaves an exact zero at zero, because `signum(0)` is 0. The clamp to -0.5..0.5 after the 3.0 gain is untouched. Float precision is the only real risk. Dropping casts around float-only expressions does not widen anything to double, so each intermediate value rounds the same way. The `Math.sin` calls still produce doubles that are added into float elements exactly as before.

The field is protected, so same-package classes or subclasses could reference `visualizer` directly. I need to search the project for any such use and update it, or the build will break. Nothing else in this file keeps the old spelling once the rename is done. The related edits in the other classes are comment and local-variable clarifications and don't touch this file's API.

For tests, randomness makes exact output hard to pin down unless `nextNoise` can be seeded or stubbed. What I can check: muted spectrum and wave output are all zeros of the expected lengths; unmuted wave values stay within ±0.5; and spectrum band i is bounded by 0.95 to the power i times the noise ceiling. A test should also confirm that the instance accessor hands the given Vizualizer to the instance and that stopping keeps it for the fresh instance.